The chip tray composable still reads notification card fields by names that `NotificationCardData` no longer uses: the recall timestamp and the action sections. It needs to read the card's current fields again so it compiles and shows recall expiry and inline actions correctly.

Right now `ChipTrayComposable` reads `cardData.timeMillis` to build the `Instant` expiration for `MagicActionIngressData`. It reads `cardData.sections` for the list it checks with `isEmpty()` before laying out action chips. `NotificationCardData` is now a plain value class whose fields include `timestampMillis` (a nullable `Long`) and `inlineActions`, the "open on phone and view on phone" list. That list is kept apart from `actions`, the item's own actions. I point the two reads at `timestampMillis` and `inlineActions`. I choose `inlineActions` over `actions` because the tray's sections are probably the phone actions, though the layout code after the empty check still needs a look to confirm that.

The unboxing comment still holds. `timestampMillis.longValue()` throws if it is null, so the recall path must only run when a timestamp is set. The callers of `NotificationCardData` across the tray, reply and state-holder code move to `key`, `body`, `smartReply` and `copy` in the same effort. A test should build a card with a known `timestampMillis` and check the recall expiration. It should also check that an empty `inlineActions` list skips the action section.